The schema descriptor for PinotPrePlayRecapSection reaches its parent interface through a companion getter, PinotPrePostPlayBaseSectionType.Companion.getType(). Other type descriptors across the schema are being moved to read each interface's static type field directly. This one should do the same, so all descriptors reference interfaces uniformly.

Today the static ObjectType for "PinotPrePlayRecapSection" has an empty key-field list and an interface list holding one entry. That entry comes from PinotPrePostPlayBaseSectionType.Companion.getType(). Related descriptors, such as ProfileIcon, ConsumerCountryType and the progress error types, are moving to direct field reads like NodeType.type and ProgressErrorInterfaceType.type. So I will reference PinotPrePostPlayBaseSectionType.type here too. This probably relies on that class exposing a public static type field, which still needs a check. The PinotPrePlayRecapSectionTypeCompanion accessor stays as it is.

The main risk is static initialization order. If PinotPrePostPlayBaseSectionType.type is not yet set when this class initializes, the list would hold null. A test should load PinotPrePlayRecapSectionType.type and check that its interface list has exactly one entry, that the entry is the same instance as PinotPrePostPlayBaseSectionType.type, and that it is not null.